When the cropped portrait is saved as a JPEG into the cache directory, the output stream is left open if compressing or writing fails partway. The file handle should always be released, whether or not the save succeeds, so repeated failures don't leak descriptors.

Right now the scaled bitmap `crop` is written to "protrait.jpg" in the cache dir through a `FileOutputStream` declared inside the try block. The stream is closed only on the happy path, right after `compress`. If `compress` or anything before `close` throws, the catch just prints the stack trace, and the stream is never closed. Because the variable is scoped to the try, the catch block can't reach it either.

I'll hoist `out` above the try and initialise it to null, then add a finally that closes it when non-null and swallows any exception from that close. The existing `out.close()` inside the try stays, so on success close runs twice. That's harmless for a `FileOutputStream`. Try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets, so the explicit finally is the conservative choice. `setResult` still happens only on success. A test should force `compress` to fail and check that the stream gets closed and no `RESULT_OK` is set.